Saving text whose last line ends in a bare carriage return drops that final line ending, so the file no longer matches what was typed. A write that fails partway also leaves the output file open. Both should behave correctly.

Right now the writer decides whether to append `lf` after the final line by checking `code.endsWith("\n")`. As the comment notes, `readLine` treats `\n`, `\r` and `\r\n` all as line ends. So "a\r" takes the no-trailing-newline path and loses its last ending, while "a\r\n" already works. Widening the check to also accept a trailing `\r` makes all three endings behave alike. I prefer that to normalising `code` up front, because the loop already rewrites every ending.

The catch block currently swallows the exception without releasing `os`. I'll close it there inside its own try/catch, so a failed close, or `os` never having been opened, adds no new failure, and `status` stays false as before. Tests should pin down that "a\rb\r" produces a+lf+b+lf and "a\rb" produces a+lf+b.